Network requests that use the shared scheduler-and-loading transformer keep running after the screen that started them is destroyed. When they finish, they call back into a view that no longer exists, which risks leaks and crashes. Requests should end automatically with the owning view's lifecycle.

Today applySchedulers(IView) subscribes upstream on the io scheduler, shows loading on subscribe on the main thread, observes on the main thread and hides loading in doFinally. Nothing ties the subscription to the view. If an activity or fragment is destroyed mid-request, the observer still gets onNext or onError and touches a dead view. I can compose RxLifecycleUtils.bindToLifecycle(view) at the end of the chain instead of asking every caller to add it. Presenters then get lifecycle binding without any change on their side. Placing it after doFinally means that when the lifecycle event ends the stream, hideLoading still runs.

bindToLifecycle probably needs the view to be lifecycle-aware, and may throw for a plain IView. I still need to check which views pass through here and whether callers already bind themselves, so they don't end up bound twice. The Javadoc should say that requests now stop with the view's lifecycle. A test should confirm that destroying the view disposes the stream, delivers no further events and still hides loading.